Location requests can leave callers waiting forever or handed a bogus fix. When the Baidu SDK returns an error result (non-null but not a real GPS, network or offline fix), or when the fine-location permission is missing, listeners never hear about the failure. Every listener should be told the request failed, so the UI can react.

Right now the receive callback, inside the synchronized block on LocationHelper2.class, stops the client, clears the locating flag, and only calls locationFail on the listeners when location is null. The Baidu SDK usually hands back a non-null BDLocation carrying an error locType, so those results fall through to the success path. I'll treat anything other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation as a failure. That is safer than listing the known error codes one by one.

In the start path, if ACCESS_FINE_LOCATION isn't granted, client.start() is skipped. Locating stays true and listeners are never notified, so later requests probably just queue up and wait. In that branch I'll reset locating, copy the listeners into a HashSet, clear the original set and call locationFail on the copy. Copying first keeps a listener that re-registers or removes itself during the callback from breaking the loop.

Tests should check both paths. An error locType must reach locationFail. A request made without the permission must fail right away and leave the helper able to accept a new request.